On the designer's effect-images screen, when the first room in a project has no images yet, the server leaves out that room's image list. The screen should still finish loading and list every room. The loading view should go away, and no image should show at the top. Today the screen likely gets stuck in its loading state in this case, so the customer cannot browse the other rooms.

The screen loads the project's designEffects and fills the list view with the rooms. It probably also takes the first room's first url as the header image via the view model's getImageUrl. When the first entry has no "urls" member, that lookup probably fails on the missing array. The load then never finishes, so the loading view under the failed view stays visible. The likely fix is to treat a missing urls list as empty in the response handling. The header image is then left null, and the adapter still gets every room and the loading state is ended. This is better than requiring the server to always send the field, because the server legitimately omits it for rooms without images. The same missing-list case probably also needs handling wherever a room's urls are opened in the image viewer, which still needs a look.

The test removes urls from the first designEffects entry and starts the activity with project_no PJ3001. It waits until the adapter reports 2 rooms, then idles the main looper. It asserts that the loading view, the second-to-last child of loadingLayout, is GONE and that getImageUrl holds null. That pins down both the rooms listing and the end of the loading state.